The permission dialog in StartImageActivity is built by writing single-letter fields on the AlertDialog builder's internal parameter object and calling an unnamed method. The dialog should be built through the builder's normal public API, so the code is readable and does not depend on library internals.

Right now showSettingsDialog fills builder.P.d, P.f, P.g, P.h, P.i and P.j with the title, the message, the positive label and OpenSettingsListener, then the negative label and CancelDialogListener. After that it calls builder.b() to display the dialog. What b() does can only be read from the comment. The code also reaches into the builder's internal parameter holder, which is fragile against any change in the appcompat library. The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton and show with the same strings and listeners. The dialog's content and behaviour should stay the same.

The listeners now implement DialogInterface.OnClickListener, so they can be passed straight to the button setters. OpenSettingsListener cancels the dialog and opens the app's details settings with request code 101. CancelDialogListener only cancels. A test should check that the title, message and both button labels appear, and that the positive button starts the settings intent.